The "my repairs" Robolectric tests all repeat the same setup. Each one holds its own stub-server field and starts it in setUp. Each has an @After that stops it. Each calls helpers through two static utility classes, so lines read like RepairKit.idleUntil, RepairKit.row and MyRepairKit.list. This boilerplate is duplicated across EvaluateActivityTest, ShareCarActivityTest, RepairActionsTest, MyPayActivityTest and others. A test that forgets the teardown leaks a running server. I'd like these tests to get a started-and-stopped server and the shared helpers without ceremony, so each test file shows only its own scenario.

Right now every test class in this area declares a private AppServer server field. Its @Before begins with server = MyRepairKit.start(), and its @After calls server.stop(). Fixtures come from static calls such as MyRepairKit.paid(server), MyRepairKit.quoted(server, ""), MyRepairKit.owner(server) and RepairKit.repair(server, id). Waiting is done with RepairKit.idleUntil(...), and list access goes through RepairKit.count, row and text. In EvaluateActivityTest that means two imports of helper classes, an org.junit.After import and an AppServer import, all just for plumbing.

The root cause is that the server lifecycle lives in each test rather than in one place. I want MyRepairKit to become a base class that the tests extend. It owns a server field and starts and stops it around each test. It also exposes the helpers as inherited members: paid, quoted, owner, repair, list, count, row, text, sure, keyPassword, and a polling wait I'll call idleTicking. The tests then call these unqualified. I considered a JUnit rule field instead. A rule would still leave every helper call qualified, though, and these tests lean on RepairKit for most of their helpers. Inheritance removes both the lifecycle code and the prefixes in one move. RepairActionsTest still imports RepairKit, so I need to check whether it keeps any direct use of it after the rewrite.

One ordering matters. The base class's @Before must run before the subclass's @Before, because setUp immediately calls paid(server) or owner(server). JUnit runs superclass @Before methods first, so that works. The base class must not declare a method named setUp or tearDown, because that would be shadowed by the subclass method and silently skipped. I'll give its lifecycle methods distinct names. Also, RepairKit.idleUntil is being replaced by idleTicking. Its behaviour must still drive the looper and stop on the condition, or tests like ratesTheTechnicianWithTagsAndText, which waits for the flowlayout to reach 9 children and for isFinishing, will hang or pass too early.

Beyond this file I have to convert ShareCarActivityTest, RepairActionsTest, MyPayActivityTest and the other tests in the package the same way. For each one I drop the AppServer, After and RepairKit imports wherever nothing else uses them. Local names can collide with the inherited helpers. In RepairActionsTest, firstRow declares a local called list and then calls list(activity, ...). That is legal Java, since methods and variables live in separate namespaces, but it reads oddly. It is acceptable.

The tests' assertions stay exactly as they are, so they remain the check. The evaluate flow still expects the "评价成功" toast. The status-11 case still expects the "该维修单暂不能评价" toast and no comment record. I also want to confirm that the server is stopped after each test, so that running the whole suite doesn't leak ports or state between classes.